The edit and copy code in app.graph.edit, and GraphCopier in app.util, use the graph type under the name DebugFlags and the node type under the name Node2. Neither name says what the type is. A reader of EditFactory, DeleteEdit or SelectionEdit has to learn that a parameter called graph is typed DebugFlags, and that Node2 is just the node. I want these signatures to use plain names, Graph and Node, across the edit factory, its edits and the graph copier. Behaviour must stay exactly the same. This is purely about making the graph-editing API readable and easier to maintain.

Today EditFactory builds copy and delete edits, and its static helpers take their graph argument typed as DebugFlags and work on Node2 values. These helpers are copyNode, copyEdge, newEdgeCopy, deleteNode, createCopyFactory and createRemovalFilter. The code treats that object as a full graph: it compares node.getGraph() against it, and the edits call graph.removeNode on it. GraphCopier calls graph.edgeCursor() and graph.nodeCursor() on it. So the type is the graph, and only its name is wrong. The same holds for Node2, which is simply the node type, cast out of the copies map.

The fix is a straight rename at the type level, to Graph and Node. I won't add an alias or a thin wrapper type, because that would leave two names for one concept, and the wrapped and unwrapped values would end up being compared with identity, as in s.getGraph() != graph. The types themselves are renamed, and every user moves over in the same step, so nothing keeps the old name half alive.

That touches many files. EditFactory's imports and signatures change. DeleteEdit and SelectionEdit need their constructors, apply, createEdit and private helpers retyped. GraphCopier's public copy overloads, its protected hooks getEdgeCursor, getNodeCursor, copyNode, copyEdge and createGraph, and its private wrapFactory change. CopyFactory's methods that take the graph and nodes change too, as do DefaultCopyFactory, SelectionBaseEdit, ViewEdit, RemovalFilter, the cursors and lists that hand back nodes, and Edge's source and target accessors. I still need to check those remaining files, plus any subclass that overrides GraphCopier's protected methods. An override with the old parameter types would silently stop overriding and become an overload. That is the riskiest edge case, so I'll search for every override of those hooks.

Logic must not move. Several details should stay exactly as they are. In newEdgeCopy, the null-or-foreign-graph check stays. In deleteNode, a node already in the graph is used before any copy is consulted. The copies map stays raw, with casts at each lookup. The LabelBounds.enabled short-circuit in both edits stays untouched. So does the rule that an unowned edge copy is reinserted only when both ends are owned by the graph. In GraphCopier, the factory is still wrapped before createGraph runs.

For tests, the existing copy and delete tests should pass unchanged apart from their imports. That is the real check that this is a pure rename. I'd also make sure of a few specific results. A copy edit over a selection creates copies only of edges whose two ends are both selected. A delete edit removes the original when it belongs to the graph, or else its copy. GraphCopier.copy(source) returns a graph holding every node and every edge between them. Compiling any GraphCopier subclass against the new hook signatures catches a missed override.